When a circle list item is bound while a search keyword is active and the item's name is null, the keyword highlighting crashes. A missing name should simply leave the label as it was already set, with no crash.

Right now the bind path calls setTextOrEmpty on circleName first and then calls highlightKeyword(data.getName(), circleName). Inside highlightKeyword, when searchTab is non-empty, the first thing it does is content.contains(searchTab). A null name therefore throws a NullPointerException, and the comment above the call even admits that getName must be non-null whenever a search is active. Nothing in the code enforces that, so a circle with no name crashes the search list.

The smallest fix is to check for null inside highlightKeyword, next to the contains call, so a null content skips the span work and the text stays as setTextOrEmpty left it. I prefer this to guarding at the call site because it protects any other caller too. The mainServiceTitle.equals(content) comparison only runs once content is known to be non-null, so it needs no extra guard. I also update the call-site comment to describe the null case. A test should bind an item whose name is null while searchTab is non-empty and check that nothing throws and the label is left as setTextOrEmpty set it. It should also check that a matching non-null name still gets its first match coloured.